The stream-to-bytes read loop is copied in CourseParser.read and in the HTTP and image downloaders, each with its own buffer size. I want one shared helper for this so the copies cannot drift apart and fixes are made in one place.

Right now CourseParser.read opens a FileInputStream and runs its own loop. It reads 4096-byte chunks into a ByteArrayOutputStream and returns out.toString("UTF-8"), closing the stream in a finally block. URLConnectionUtil has the same loop with a 1024-byte buffer, and ImageManager has it again with 4096 bytes. I'm routing all three through ApplicationUtil.getBytesFromInputStream, which probably exists already or is being added alongside this. It keeps the buffer handling in one place.

In read I'll wrap the result as new String(bytes, "UTF-8") and keep the try/finally that closes the stream. The ByteArrayOutputStream import then goes away. One edge case is whether the helper can return null. URLConnectionUtil guards against that, but read would throw on a null array, so I should confirm what the helper returns on failure. A test should pin down that a UTF-8 course file with multibyte characters, larger than one buffer, comes back unchanged, and that an empty file yields an empty string.